Several Robolectric test classes each carry an identical private helper that waits for a toast with given text, including text inside a toast's custom view. Toast checks should live in one place in the shared test base, so every test checks toasts the same way.

Right now Job40ReplenishmentRecordsTest, Job38ShouldAddTest, Job37CleaningTest, Job33CoinCashTest, Job39OperationRecordsTest, Job29RemoteControlTest and probably other classes each define a private static toasted(String). It calls waitUntil with a lambda that checks ShadowToast.showedToast(text), then walks the application shadow's getShownToasts() looking for a view whose texts contain the text. The copies are the same, and each class imports Toast only for this helper. In Job40, toasted is never called, so its copy is simply dead code.

I am moving the logic into AppTest as two pieces. A boolean toasted(text) idles the main looper and then does the same two checks. A void waitForToast(text) wraps it in waitUntil with the same "a toast " message. Keeping the non-waiting check separate lets a test assert that no toast appeared. Because the base already has toasted, each subclass's private copy has to go, along with its now-unused Toast import. Callers switch to waitForToast, which keeps their current waiting behaviour.